The shared test base can only click on a text inside a view tree; it cannot say whether a text is present or hand back the view showing it. The new login, pay and client-login tests need to find text and wait for a dialog showing given text. Without that, they cannot check dialogs that appear asynchronously.

Today clickText in AppTest walks the tree below a root and, at the first TextView whose text equals the target, returns the result of performClick. Finding and clicking are fused, so a test cannot assert that a text is present without clicking it. It also cannot reach the matching view to inspect it. I'll split out a search that returns the first matching View, or null, keeping the same depth-first order. clickText then becomes a thin wrapper that is false when nothing matches. Callers keep the boolean they expect.

Dialogs probably appear after background work, such as the config fetch or server calls. So a helper should await until ShadowDialog.getLatestDialog() is non-null and latestDialog() contains the text, then return that view. Checking for the text rather than just any dialog avoids picking up an older dialog. Tests should pin down that the wait succeeds once the right dialog shows, and that clicking a missing text returns false instead of throwing.